The job tests each start the app their own way and touch the screen through different helpers. The storage test repeats the returning-user launch and the wait for IDLE, and it has its own shutter-tap helper. I want every job test to launch to idle and tap screen elements through one shared touch helper. That removes duplicated setup and the fragile per-test lookups of components.

Right now the storage test calls Host.returningUser(), launches with Host.launch(null, null) and asserts runUntil IDLE within 20000 ms before it waits another 500 ms. Then it presses the shutter with new TouchUser(host).tapShutter(). The battery test repeats the same launch-and-wait, the photo test waits for IDLE and a running preview, the first-use test launches without a returning user and waits for FIRST_USE, and each has its own way of finding GL components and taps. The cause is plain duplication: the same startup is written out in several places, and TouchUser and HostUser overlap.

I am moving this test onto the shared Touch helper. Touch.start(null) gives a host that is already idle, and touch.host() returns it. The shutter tap becomes touch.tap(touch.button(TextureManager.DrawOrder.SHUTTER_BUTTON)). That way it finds the button the same way PhotoRun does, by draw order and not by class. The extra host.run(500) stays, so the settle time is unchanged. The test must still pin down the same facts: the storage setting reads INTERNAL, it reports UNAVAILABLE once the stats make it so, and the tap shows the not-enough-storage dialog for internal storage. The wait for IDLE now lives inside Touch.start, and it probably needs a look to confirm it waits for the same condition as before.